When a user deletes a room notice from the notice dialog, the notice stays on the server unless the notice window type is 1. It should be cleared for everyone in the room whatever the window type, so a deleted notice does not linger for other participants.

In the delete confirmation's OK handler, NoticeMsgDialog sends an empty notice through cr.mMvLibManager.sendNoticeMsg only inside the check for cr.mOptionManager.option.mNoticeWindowType == 1. That same branch hides the title notice with cr.ui.showTitleNotice(false, ""). After that, setMessage("") clears the local text for every type. So with any other window type the dialog looks empty locally, but the room's notice is never cleared remotely. The cause is that the network send and the UI update are tied to one condition.

I'll move the sendNoticeMsg call ahead of the condition so it runs for every window type. The title-notice hiding stays inside the branch, because it is a type-1 display concern. The arguments stay as they are: 1, 0, 0, the display name, and an empty string. I'll update the comment to match. A test should tap the custom notice button, write and save a notice, reopen the dialog, delete, confirm OK, then assert that the dialog is closed and the room's notice on the server is an empty string.